The splash screen still depends on the old connectivity monitor and the old orientation helper. Other screens now read location through the monitor in the location package, which is started with connect() and stopped with disconnect(). The splash screen should follow the same convention. The monitor should still run only while the splash screen is in the foreground. Phones should stay locked to portrait, and tablets should not.

At the moment SplashScreen imports ConnectivityMonitor from the connectivity package. It calls connectivityMonitor.start() in onResume, before the Google Play Services availability check, so the monitor keeps running while the error dialog is up. It calls stop() in onPause. It also calls ScreenOrientation.apply(this). The adapters and AutocompleteTask now get location from ConnectivityMonitor in the location package, through getInstance(...).getCurrentLocation() or getBestLocation(). I want the splash screen on that same class, so the app has one monitor and not two. I am choosing to switch the import over and not keep the old class around as a wrapper, because a wrapper would leave two sources of location.

The lifecycle pairing stays as it is, only renamed. connect() goes in onResume, still ahead of the Play Services check, and disconnect() goes in onPause before resumed is cleared. I also need to update the comment in onPause so it names connect(). For orientation, the call becomes lockPortraitIfNotTablet(this), which says plainly what the helper does. I still need to check that it behaves like the old apply(). I also need to check how the connectivityMonitor field is set up, since it probably has to come from the new class's getInstance. A test should confirm three things: the monitor is connected after onResume and disconnected after onPause, it is connected even when Play Services is unavailable, and a phone locks to portrait while a tablet does not.